Tapping the call button on an order in the time-based order list does nothing when CALL_PHONE has not been granted: no call is placed and the user is never asked for the permission. The tap should prompt for the permission, so an operator can eventually reach the customer.

Today the click handler in OrderListForTimeAdapter builds an ACTION_CALL intent for the mobile number and checks CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is granted it starts the call and then runs the report request, reqRecordOrderFlow or the other branch. When it is missing there is no else branch, so the tap silently does nothing. Nothing else in the app seems to ask for the permission at this point, which leaves the user stuck. The same gap exists in CleanRecordAdapter and in the two check-room fragments, so I'm fixing all of them the same way.

The adapter only holds mContext, so I'll cast it to Activity and call ActivityCompat.requestPermissions with request code 1. That cast assumes the adapter is always built with an Activity context, and the callers still need a look to confirm it. The fragments can call their own requestPermissions instead. I'm leaving out handling of the permission result, so after granting, the user taps again to place the call. Reporting stays tied to a started call, so a denied or first tap reports nothing. A test should check two things. With the permission denied, a tap issues the request and neither starts a call nor reports. With it granted, behavior is unchanged. The comment needs updating to match.